The share and settings screens build their layout modifiers through project-local helpers: a weight wrapper, plus separate "all sides" and "symmetric" padding functions, alongside the regular padding entry point. Sibling screens are being moved onto the standard Compose layout weight element and one padding entry point, and this file should follow. Having several spellings for the same modifier makes the UI code harder to read and review, and it risks small differences in behaviour. The screens must look and lay out exactly as they do now: same padding, same weights, same fill behaviour.

In this file, padding goes through three names. `PaddingModifiers.paddingSymmetric` is used for the selectable button with 14 and 8. `PaddingModifiers.paddingAll` is used for the scroll column, the actions row and the retry column, with 20, 20 and 16. Weight goes through a local `WeightModifier(1.0F, true)` in two places: the scrolling content of the link-a-card screen, and the "link to current account" `TextButton`. Neighbouring files already call `PaddingModifiers.padding` with several floats. They are also being moved from their own weight wrappers to `androidx.compose.foundation.layout.LayoutWeightElement`. So this file is the odd one out.

The approach is to collapse every padding call onto `PaddingModifiers.padding` and pick the variant by argument count. That means one float for all sides, and two floats for horizontal then vertical. Weight should be built directly as `LayoutWeightElement(1.0F, true)` with a new import. I could keep thin aliases so that call sites stay untouched. But that keeps the very duplication I want gone, and the other screens are not taking that route. A direct replacement keeps every screen on the same vocabulary.

The main thing to get right is argument order in the two-float case. The button's comment says padding is applied last so that it sits inside the clickable area. The call currently passes 14.0F then 8.0F after the selectable/hoverable chain. I need to confirm that the two-float `padding` overload reads horizontal first and vertical second, the same way `paddingSymmetric` did. Otherwise the button's insets swap. Likewise, the one-float overload must apply the value to all four sides, the way `paddingAll` does. I still need to check that `PaddingModifiers.padding` has both of these overloads. If it does not, they have to exist before the call sites switch.

For weight, the second constructor argument is fill, and both sites pass `true`. I need to check that `LayoutWeightElement` takes the same (weight, fill) order as the wrapper it replaces. In the settings screen, the weight element is the start of the chain that `UiHelpers.verticalScroll` wraps, followed by padding of 20. That nesting has to stay as it is, so the column still takes the leftover height inside the outer column and then scrolls. In the actions row, the weight is passed as the `modifier` argument of `LayoutModifiers.TextButton`. That parameter is probably typed as a plain `Modifier`, so it should accept the new element without any other change. I should still check that nothing downcasts it or checks for the old type. The `paddingAll` in the systemBars/ime inset chain keeps its place after the insets.

Beyond this file, other composables are changing in parallel in the same way. I should search the project for any remaining `paddingAll`, `paddingSymmetric` and `WeightModifier` uses, so the old helpers can be retired cleanly or at least no longer referenced from here. Whether the helpers themselves get deleted is a separate decision. I'll only remove them once nothing calls them.

A test should pin down the layout rather than the calls. It should check that the selectable button keeps 14 horizontal and 8 vertical padding inside its clickable bounds. It should check that the link-a-card content column fills the remaining height and scrolls, with 20 padding all round. It should check that the "link to current account" button shares the row width through its weight of 1 with fill. And it should check that the retry column keeps 16 padding on full width. Screenshot or semantics-bounds tests on these screens, before and after, would catch a swapped horizontal/vertical pair or a lost fill flag.